FacebookAuthHelper, like other auth and chat classes, routes its null-parameter check through a runtime-check helper in the com.xiaomi.gamecenter.sdk package rather than the standard Kotlin runtime intrinsics. Switch these classes to the Kotlin runtime so they stop depending on that package for basic checks.

Right now the FacebookAuthHelper constructor calls RuntimeChecks.checkParameterIsNotNull(fragment, "fragment") before storing the fragment and listener. RuntimeChecks lives in com.xiaomi.gamecenter.sdk. That package still supplies real types this class uses, such as AuthHelper, AuthListener and the Facebook login classes. But plain null checks have nothing to do with it. Kotlin's kotlin.jvm.internal.Intrinsics has the same method with the same signature, so this is a straight swap of the import and the call site. Nothing else in the class needs to change, and the check still runs before any field is set.

The same move applies across related classes. AuthResult uses areEqual and checkParameterIsNotNull. GoogleAuthHelper uses throwNpe and checkExpressionValueIsNotNull, and its Companion takes DefaultConstructorMarker in place of ConstructorMarker. TextMessageItemView and MessageListAdapter need the same swaps. A test should confirm that passing a null fragment still throws and names "fragment".